PlatformImpl calls `TemplateEventHelper.onTemplateEvent` and the cache view model's `getH5OfflineData()`. Those names no longer match how the helper and the view model now describe their members. The platform bridge should keep sending template events and reading the H5 offline data through the current names, so it compiles and behaves as before.

PlatformImpl is a thin bridge. `onTemplateEventListener` checks `NetworkUtils.isNetworkConnected` on the application context and, only when connected, passes the event name and `EventEntity` to TemplateEventHelper. `getH5_offline` returns the current value of the H5 offline LiveData held by the cache view model. Both members are being renamed elsewhere. The helper method becomes a "post" verb, which reads as firing an event rather than handling a callback. The view model getter gains a LiveData suffix, which makes clear it returns an observable holder and not the bean itself. That leaves this class calling names that will no longer exist.

The fix is to point the two call sites at the new names. I am not changing behaviour: the network guard stays, and so does the `.getValue()` read, which can still return null before the LiveData is populated. Other callers of the old names probably need the same update. A test should confirm that events are only forwarded when the network is connected and that `getH5_offline` returns whatever the LiveData holds.